The add-comment path is still typed against the old comments fragment view model. The comments screen now uses a dedicated comments view model, so posting a comment should work against that one. This keeps the comments code on a single view model type and lets the screen compile against one type.

AddCommentCoroutine takes a CommentsFragmentViewModel, and the addCommentLiveData extension is declared on that same type. It uses the viewModel it receives plus the comment id, body and LiveDataScope. The fragment now holds a CommentsViewModel obtained through viewModels(). The fetch and comment-action coroutines are being moved to that type as well. Calling addCommentLiveData on the fragment's view model therefore probably no longer resolves, because the receiver type does not match.

The smallest fix is to retarget both the constructor parameter and the extension receiver to CommentsViewModel. CommentsViewModel exposes a repository in the same way, so the body of execute needs no change. I am leaving the liveData call alone: it keeps running in liveData's default context with no dispatcher argument, which the doc comment already states. The Java call sites that invoke addCommentLiveData still need a look, because their receiver changes too. A compile against the fragment's viewModel is the main thing to pin down. A test should check that observing the LiveData triggers exactly one add-comment call through the new view model's repository.